Every adapter that gets a row widget from ViewCache.findCachedView has to cast the result to TextView, Button or ToggleButton by hand. These repeated casts clutter the getView code. Lookups should give back the expected widget type directly, with no casting at each call site.

In the KickCounterFragment row adapter, each call to ViewCache.findCachedView for the start date, start time, duration and kicks fields is wrapped in a (TextView) cast. That points to the lookup returning a plain View. Making findCachedView generic over a View subtype would let the compiler infer the type from the assignment target, so the casts can go. I prefer this to adding typed helpers such as one per widget class, because that would multiply methods for no gain. The risk stays the same as today: if an id points to a different widget type, a ClassCastException still happens where the result is used.

The same cleanup applies to the other adapters that call the lookup: ContractionTimerFragment, ChecklistAdapter, TodoListAdapter, AppointmentListFragment, WeightTrackerFragment, WeekPickerDialog and ActivitySpinnerAdapter. In AppointmentListFragment I'll also drop a redundant (long) cast on a size comparison. A test should check that a lookup returns the right widget on both the first call and the cached call.